The widget tests keep their own private copy of the helper that opens the new-shipment screen the way the returns screen does, with extra fields put into the first section. The dynamic-screen tests already build that screen almost the same way, but for only a single field. These two copies can drift apart, so a fix to how the screen is opened for tests would have to be made twice. Both test classes should open the screen through one shared path, the widget tests should behave exactly as they do now, and the duplicated setup should be gone.

In DyWidgetsTest a private method, shipmentWith(String[] fields, String domain), reads new_return_shipment_tracking_meta.json from the host's assets. It takes the meta-json under hits, appends each given field to the first section of the first section group, and turns the result into an MZMetaSummary. It pushes the section groups and the domain into MZDataController and builds an intent carrying the domain, meta, branding and template JSON, IS_NEW, MODE 5 and the return-order confirm URL. It then starts NewShipmentActivity through Robolectric and calls settle() five times. DynamicScreensTest has a private shipmentWith(String field, String domain) that, going by its doc comment and its opening lines, does the same work for one field.

The cause is plain duplication: two helpers that each know how the returns flow opens the shipment screen. The differences are that one takes an array and one takes a single field, and that each reaches the host activity through its own test's instance field.

I want one helper and the other to call it. The array form is the general one, so it becomes the shared version. I'll move it into DynamicScreensTest as a package-visible static method that takes the Activity host as a parameter. Being static, it can't lean on either test's instance host, and DyWidgetsTest can call it as DynamicScreensTest.shipmentWith(host, ...). The existing single-field helper in DynamicScreensTest stays, so its callers don't change, and it simply wraps its field in a one-element array. The other option is to keep the array helper in DyWidgetsTest and have DynamicScreensTest call across to it, but the dynamic-screen tests already hold the single-field helper that can wrap it, so I'll put the shared code there. A separate shared base class or utility would also work, but one static method doesn't need a new file.

The static version also needs settle(). In DyWidgetsTest the helper calls settle() five times after building the activity, and I still need to check that DynamicScreensTest's helper does the same and that its settle() can be called from a static context, or can be made so. If settle() depends on instance state, it has to be made static as well, or the settling must stay identical some other way. Otherwise the widget tests could read views before the screen has finished laying out. The intent extras, MODE 5, the confirm URL and the MZDataController setup have to match what DyWidgetsTest passes today, so that its three tests still open the same screen.

In DyWidgetsTest the three calls in the catalog/checkbox test, the field-group dialog test and the repeatable-selection test now go through DynamicScreensTest.shipmentWith(host, ...). The private method is removed, and so is the MZMetaSummary import, which nothing else there uses. Other imports the old helper needed, such as Intent, Gson, JSONObject, Robolectric and CommonUtilities, probably stay because other code in the file still uses them. I'll check each one before removing anything.

No new test is needed. The existing tests in both classes pin the behaviour down. The three DyWidgetsTest cases must still pass, which shows multiple fields are still appended in order and the screen settles. The DynamicScreensTest cases that go through the single-field wrapper must also pass, which confirms that wrapping one field in an array changes nothing.